When the screen walkthrough prints and screenshots each activity, a dialog that is open at that moment is sometimes missed. The check depends on the dialog's owner activity, which is not always set. I want every dialog captured, and each distinct dialog reported only once rather than repeated on later screens.

Right now `show` asks `Host.dialog()` for the current dialog and prints and screenshots it only when `dialog.getOwnerActivity() == screen`. A dialog whose owner activity was never set, or that belongs to another activity, gets skipped, even though its window is on screen. If I just drop the owner check, a dialog that stays open while the walk moves through several activities would be printed and screenshotted under every one of them.

So I remember the last dialog I reported in a static `shown` field. I report a dialog only when it is non-null and not the same instance as `shown`, and I update `shown` at that point. Identity comparison fits here because I am tracking one live dialog object. One edge case is that a dialog that is dismissed and then shown again as the same instance is not reported a second time. A test should check two things: a dialog without an owner is captured, and a dialog that stays open across two screens produces only one "--- dialog" block and one screenshot.